When a team is made from a chat, the game's team commands (createTeam, prepareTeam, startTeam) go to the team service on the c2s topic without the signed-in user's uid and ticket. The service therefore cannot tell who sent them. Each team command should go out as a proper request packet that carries the current user and ticket, plus the command's body when it has one. Commands without arguments must still work. This holds for both the plain send and the send that reports publish results.

Today both sendMessage and sendMessageObserved call getC2sTopic once and log the command. They then wrap cmd and msg in a GzipMqttMessage for that topic and publish its getPayload() bytes on a Message2 with the same topic. That wrapper carries only the topic, the command and the message. Nothing about the signed-in user goes into it, which is why the service gets team commands it cannot attribute. An empty msg is passed through unchanged, and argument-less commands rely on that.

The fix is to build the request as an MqttMessage, the packet type that carries the signed-in uid and ticket, and publish its getData() bytes. I prefer this to extending GzipMqttMessage, because that class belongs to the shared protocol package and other callers may depend on its current shape. The constructor takes the same topic, cmd and msg arguments, so the call sites barely change. The topic must still come from a single getC2sTopic call, since it goes both into the request and onto the Message2. With the new packet, an empty msg leaves the body out rather than sending an empty one. I still need to confirm that the service accepts a missing body for commands without arguments. I update the doc comment to match, and drop the now-unused GzipMqttMessage import.

A test should sign in, point the matchRandom channel at a local broker and start the MQTT service. It should then intercept every publish on a topic ending in /c2s, decompress the payload and parse it as JSON. For createTeam, prepareTeam and startTeam it should assert that each packet carries the signed-in uid and ticket. It should also assert that the body is present when the command has one and absent when it does not. Teardown should clear the current team in GameInviteTeamManager so later tests start clean.